The audio activity's shuffle and repeat preference helpers mix two spellings of the mode types. Their declared return types and the SEQUENTIAL default name the modes through Playlist, while their bodies use the plain ShuffleMode and RepeatMode names. This inconsistency probably stops the activity from building, or risks returning a type that callers don't expect. Both helpers should use one consistent mode type throughout.

Right now getShuffleMode declares a Playlist.ShuffleMode return type, but its local variable is a plain ShuffleMode, filled from ShuffleMode.valueOf on the string stored under "PLAYLIST_MODE". The fallback default for that string is taken from Playlist.ShuffleMode.SEQUENTIAL.name(). getRepeatMode has the same split: a Playlist.RepeatMode signature with a RepeatMode local. If the plain names resolve to a different type than the Playlist-qualified ones, or if Playlist has no such nested types, the returns don't type-check. Even if they happen to be the same type, the file reads as if two types are in play. I still need to check which import the plain names come from.

Most of each method already uses the unqualified names, so the smallest fix is to make the signatures and the SEQUENTIAL default use them too. Rewriting every body to the Playlist form would mean more edits and could conflict with the imports. The callers of both helpers need a look to confirm they expect the unqualified types. A test should check three things: the activity builds; getShuffleMode returns SEQUENTIAL when nothing is stored; and a stored mode name comes back as the same constant.